Several network callbacks in HomeActivity still set message.what to bare integers (1, 7, 11) before handing the message to the handler. Other code already uses named message codes, so these magic numbers make it hard to see which handler branch each response triggers. The sends should use the activity's named codes, with the values and behaviour left exactly as they are.

In the baby-list callback, a status of "0" with a message other than "当前用户还没有添加宝宝" sets message.what to 1, and then the "data" array is parsed. When no baby has been added yet, it sets 11. A second callback uses 11 for the same no-baby case. The download callback sets 7 whenever status is "0", even when mes is not "sucess". The handler's switch probably compares against named constants: LEFT_BABY_INFO, NO_ADD_BABI_GET_NETWAVE_DATE and GET_NETWAVE_DATE. Bare literals hide that link and can drift if a constant's value ever changes.

I'll replace each literal with the matching constant and touch nothing else. I still need to check that LEFT_BABY_INFO is 1, GET_NETWAVE_DATE is 7 and NO_ADD_BABI_GET_NETWAVE_DATE is 11. I also need to check that the handler switches on those names. A mismatch would quietly send messages to a different branch. I'm keeping the odd constant names rather than renaming them, because the handler uses them. A test should confirm that each callback path still sends the same what value as before: the two "0" outcomes of the baby list, the no-baby case in the second callback, and the download path whether or not mes is "sucess".